The method that deletes an employee schedule runs three SQL statements: an update, then two deletes. It keeps a reusable `command` variable and a `results` list for them, but nothing ever reads the results. The casts on the return values, one of them to a raw `ArrayList`, produce unchecked and raw-type warnings and make the code look as if the results matter. The code should be simplified so each statement just runs. Behaviour stays the same: same statements, same order, same returned completion row.

Right now the delete path builds `updSql`, `sqlLocal` and `sql1`. It assigns a new `SQLCommand` with `ApplicationConnectionFactory` and `SQLUpdate` to a shared `command` variable for each one, then casts `command.execute()` into `results`. The first cast is to a raw `ArrayList` and the other two are to `ArrayList<Map<String, Object>>`. Each of the first two values of `results` is overwritten by the next statement. After the last delete the method goes straight on to build a fresh `ShEmployeeScheduleIdsCargo` as a marker row with rowid "Y", so the results are probably never used. The casts bring only compiler warnings and a misleading hint that the update counts or rows are checked.

I'll drop both locals and call `execute()` directly on each newly built `SQLCommand`. I could keep `command` and only remove the casts, but a variable reused three times with no reader adds nothing. The results are never read, so there is nothing to type correctly. Calling `execute()` inline states plainly that the statements are run only for their side effects.

The order has to stay exactly as it is: the `updSql` update first, then the `sqlLocal` delete from SH_EMPLOYEE_SCHEDULE_IDS, then the `sql1` delete from SH_EMPLOYEE_SCHEDULE. The update's subquery reads BEGIN_DT from SH_EMPLOYEE_SCHEDULE_IDS, so it must run before that row is deleted. The `Debug.println` calls stay between the first and second statements. Exceptions from `execute()` still propagate the same way, because no handling depends on the removed variables. A test should check that all three statements still run in that order for a given schedule id, that the neighbouring schedule's END_DT is still updated, and that the caller still gets one row with rowid "Y".